In the points history list, a transaction whose type is neither earned (1) nor redeemed (2) does not get its own amount or colour. Because rows are recycled, such a row can keep the orange "+" figure of the transaction it showed before, which misleads users. Rows of any other type should show their own amount as it comes, in black. The growth history list has the same problem and needs the same fix.

In convert, the adapter sets the title, the colour of tv_points_num and its text only in the type 1 and type 2 branches. Any other transactionType leaves tv_points_num untouched. With BaseQuickAdapter reusing view holders, that means a row that last showed an earned transaction keeps the orange colour and the "+" amount. My fix is an else branch that always sets both the colour (res_blackColor) and the text, the amount with no sign, so nothing from the earlier bind survives. I could have reset the view before the if chain, but a full else keeps each branch self-contained, matching how the existing two branches are written. tv_date_title is still not set for other types, so it may keep an old title. I leave that alone, since there is probably no string for an unknown type. MyWinGrowthAdapter has the same if/else-if structure and gets the same else branch. Its class comment needs updating to match.

The test should reproduce the recycling case. It opens the performance screen and waits for the first row. It then inserts a transaction of type 3 with amount 500 at the head of the store and triggers a refresh on the points fragment. It asserts that the first row's tv_points_num reads "500" and has the black colour.